The like/subscribe action for playlists (LaunchPlayerAction, kind 1) has nothing it can launch. It expects a coroutine body it can construct from context, view model, playlist, subscribe flag and a completion argument, but today only the plain suspend function exists. Add that body so the playlist subscribe action runs the existing subscribe logic from the new player screens.

Today this file has only subscribePlaylistCoroutine, a suspend function. It performs the subscribe request off the main thread, reports errors, and always bumps viewModel.selectedIndex afterwards, whether the request succeeded, failed or was cancelled. LaunchPlayerAction's kind 1 probably wants to build its body by calling a constructor with five arguments, the last being a nullable Continuation, and nothing here has that shape. The song-count sibling needs the same thing for kind 0, so I am following one pattern for both.

I will not rewrite the logic as a hand-written state machine. Instead I add a class, SubscribePlaylistCoroutine, that delegates Function2<CoroutineScope, Continuation<Unit>, Any?> to an ordinary suspend CoroutineScope lambda, which a private builder returns. The builder's only job is to call subscribePlaylistCoroutine. The completion argument goes unused. The cast from the suspend lambda to Function2 leans on how suspend lambdas are represented at runtime, so I suppress the unchecked warning. A test should check two things. First, invoking the object with a scope and a continuation runs the subscribe call exactly once. Second, selectedIndex still increases by one on success, on failure and on cancellation. LaunchPlayerAction's call site probably still needs a look to confirm the argument order.